Every model serializer declares its element serializer array as a raw KSerializer array. Passing these to decoding and encoding calls that expect a typed serializer makes the compiler emit raw-type and unchecked warnings throughout the model classes, and that hides real problems. The arrays should be properly parameterized so these classes compile cleanly without changing runtime behavior.

In TextReviewFirstData, the static serializers field is a raw KSerializer[]. The generated serializer copies it into a local raw array in both childSerializers and deserialize. Only slot 2 is populated, and the two primitives use BooleanSerializer and IntSerializer. Because the array is raw, every element handed to decodeSerializableElement-style calls is an unchecked conversion. I'll type both the field and the locals as KSerializer<Object>[]. That matches what the decoder calls actually consume, since they return Object and the results are cast afterward. A wildcard type would not fit: a KSerializer<?> cannot be passed where a KSerializer<Object> is wanted. Generic arrays can't be created directly, so initializers like new KSerializer[]{...} stay raw and are assigned once to the typed field. Null slots are unaffected.

The same field-and-local edit has to go into every model that follows this pattern. That includes the ones named dataListSerializers and $childSerializers, along with the other model files. Behavior is unchanged, so a test only needs to confirm that round-trip serialization of these models still succeeds.